In the suggestion details list, a row that was once shown without images keeps its changed title and hidden image strip when the view is recycled for an item that does have images. Each row should show the correct title and image strip for its own item, whatever the view displayed before.

The view holder binds the RecyclerView strip and then branches on whether item.images is null. The existing comment says title text and strip visibility are set only in the null branch, so when a recycled view is later bound with images it keeps whatever the null branch last set. With view recycling, an image-bearing item can inherit a replaced title and a hidden strip. The fix is to make the non-null branch put both back explicitly. The strip just needs View.VISIBLE. For the title, I don't want to hardcode a string. Instead I capture title.getText() in the constructor, right after ButterKnife binding, while it still holds the layout's text. That keeps the layout as the single source of the default.

An empty non-null list should still show the strip with no images, which this keeps. The comment needs updating to match. A test should bind a holder with a null-images item, then rebind it with an images item, and check that the title equals the original layout text and that the strip is visible.